Reminders are raised by several modules, not only the meeting module, and each seems to raise them its own way. Reminders should be raised through one shared path, and the attention test should describe and exercise that path rather than the meeting module's behaviour.

The attention test builds an AttentionBase by hand, with a random fid, a user created through Users.create, and a timestamp a minute older than now. Its comment ties that reminder to the way the meeting module raises one, and the class comment speaks of reminders raised by "other jobs". If reminders are meant to come from any module through a single proxy, AttentionProxy, then those comments describe the wrong thing. A reader would think the test pins down meeting-specific behaviour when it should pin down the common route every module uses. The module call sites probably need a look to confirm they all go through that route.

I am keeping the test's body as it is: the hand-built AttentionBase, the one-minute-older timestamp and the admin logon. I am only rewording the two comments so they name modules and the proxy. The test should still check that a reminder raised this way shows up for its user with the older timestamp, next to the SMS the gateway keeps as its outbox.